AppHelper's static initializer builds several objects that are never stored or used: extra date formats, a number format, a JSON object and several JSON arrays. It also exposes a dateFormat field that nothing appears to need. This clutters the helper and does pointless work at class load. The wanted outcome is a helper that sets up only the formatters the app actually uses.

Today the static block assigns dateFormat ("dd/MM/yy HH:mm") and dayMonthYearFormat, and also creates further SimpleDateFormat instances ("dd-MM-yyyy", "MMddHHmmss", "yyyyMMddHHmmss"), a DecimalFormat("#,###"), one JSONObject and four JSONArrays. None of these extras is assigned, so they do nothing. I'm dropping them and their DecimalFormat and org.json imports. I'm also removing the public dateFormat field, but only after a project-wide search confirms nothing reads it.

In ApiResponseHandler, two error branches read AppHelper.isoDateFormat into a local that is never used. I'm deleting those locals, its SimpleDateFormat import, and the redundant (Object) casts in the MessageRunnable calls. That constructor's parameter types probably make the calls resolve the same way without the casts, but I'll check. isoDateFormat and dayMonthYearFormat keep their patterns. A compile plus a quick run of the error-message dialogs should show that behaviour is unchanged.